Shared click and task helper classes have unclear short names like `e_2`, `k_2`, `g_2`, `l_2`, `d1_2` and `i_2`. Call sites such as the search result adapter's item click can't be read without opening the helper. Give them descriptive names so listener wiring is understandable, with no change in behavior.

In the search result adapter, each row's root view gets a click listener built as `new e_2(item, 17)`. The integer picks which action the shared helper runs, and `item` is the captured target. The name `e_2` says nothing about this, and the same helper is used in SuccessDialog, FillUserInfoActivity, PaymentResultDialog, UnlockReminderDialog, FaceFragment and PasswordLoginTask. So I'm renaming the class to `ClickHandlers` in `com.facebook.login` rather than splitting it into per-action listener classes. Splitting would be clearer, but it would touch the dispatch logic itself. A rename keeps the constructor signature and action codes exactly as they are.

The sibling helpers get the same treatment. `k_2` becomes `ClickActions`, `g_2` becomes `UiThreadTasks`, `l_2` becomes `PostedTasks`, `d1_2` becomes `ViewTasks`, and `i_2` becomes `ClickCallbacks`. Every import and every fully qualified reference has to move with them, including the inline `com.facebook.login.e_2` uses. I still need to check the files not listed here for leftover references. To test, I'll build the project and confirm that tapping a search result row still fires action 17 for that item.